The auto-start permission bottom sheet no longer matches how its sibling dialogs are now built. Those dialogs look up child views through the project's shared lookup helper and hook setup through the base sheet's view-ready callback. This one still uses the older AndroidX lookup and the old onViewCreated override, so it falls out of step with BaseBottomSheetDialog and probably stops compiling. Bring it in line so it builds and behaves as before: required views are checked, OK is wired, and onCancel fires when the sheet is not confirmed.

Right now the dialog inflates dialog_auto_start_permission and checks layout_guide, tv_ok and tv_title one at a time with ViewBindings.findChildViewById. It moves missingId forward before each check, so the NullPointerException names the first view that is missing. It then overrides onViewCreated(view, savedInstanceState) to set a GuideClickListener with code 0 and the root view on binding.ok. DisplayPopupDialog and PermissionNotificationDialog are moving to c_2.k for lookups and to an M(view) override. That suggests BaseBottomSheetDialog now exposes M as its view-ready hook, and that c_2.k is the common finder. The name M is unclear, but it is what the base class offers. I'll follow the sibling dialogs rather than keep the AndroidX import for this one file. Mixing the two would leave one dialog tied to an API the others have moved off.

The main trap is argument order. c_2.k takes the id first and the root view second, the reverse of findChildViewById, so every call has to be flipped. The missingId sequence and the casts stay as they are. I'm also dropping @JvmField from listener and confirmed, as the other dialogs do. Kotlin callers won't notice. Any Java caller that reads the fields directly would need to switch to the getters and setters, and that still needs a look. A test should check three things. A layout without tv_title throws with that id's resource name. Tapping OK goes through GuideClickListener with code 0. Dismissing while confirmed is still false sends onCancel.